When the phone-number screen opens with a "logo_full" preference set, the logo is downloaded on the UI thread. A slow server stalls the whole screen until the image arrives. The screen should stay responsive while the logo loads, and the logo should still appear once it is fetched.

Today `loadLogo` reads the "logo_full" preference. If it is non-empty, the method opens a URL connection, decodes the stream with `BitmapFactory`, and sets the bitmap on `logo`, all on the calling thread, which is probably the UI thread. Network I/O there blocks the screen for as long as the server takes to answer. Any exception is swallowed, so the layout's default image stays. I plan to move the whole try block into a plain background `Thread` and post only `logo.setImageBitmap` back through `runOnUiThread`. An empty preference or any failure still leaves the default image. A coroutine or executor would also work, but a bare thread matches the login and home screens, which get the same treatment.

One edge case is the activity finishing before the download ends. Setting a bitmap on a detached view is probably harmless. The test should serve the logo from an address that holds its answer until the test releases it. It then checks two things: the screen opens before the release, and `headerLogo`'s drawable changes afterwards without the server ever having to time out.